The generated Moshi JSON adapters, UnlinkAccountRequestDtoJsonAdapter among them, depend on helpers with unclear names, ad3 and JsonWriter2. Because of this the code is hard to read, and its toJson signatures do not match the standard Moshi writer type. The adapters should use the standard Kotlin null-check intrinsic and Moshi's own JsonWriter, so that they read clearly and fit the library's API.

Today every adapter guards its parameters with ad3.f(value, "name"). That covers the moshi argument in the constructor, reader in fromJson and writer in toJson. toJson also takes a JsonWriter2 instead of com.squareup.moshi.JsonWriter. The calls probably behave like Kotlin's non-null parameter check, so I will replace each one with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. That way any failure message still names the same parameter. I will switch the toJson parameter type to JsonWriter so the method lines up with Moshi's JsonAdapter contract. I considered a local wrapper for the check, but that would only swap one unclear indirection for another. MiscUtils3 stays imported because the class still uses it elsewhere.

The rest of the logic stays as it is. In this adapter both fields remain nullable, and the existing branch on value_ being non-null is untouched. The same substitution has to go into the sibling adapters: ChatResponseDto and the UpdatedUserInfoResponseDto UserDetails adapters. In ChatResponseDtoJsonAdapter the check currently comes before super(), and I will move it after super(). A test should pin down three things. A round trip with both fields present, and with them absent, must produce the same JSON as before. A null reader or writer must fail, naming its parameter.